The Robolectric UI tests still carry small readability problems. One example is a bare 0 passed as the shared-preferences mode when a saved session is seeded. Other tests hard-code extra keys and fully-qualified resource ids. These should be cleaned up so the tests read clearly and stay in step with the app's own names, without changing what they check.

In the splash test `savedSessionOpensDrawer`, I seed a token, a language and a language string into "driver_prefs" before launching `SplashActivity`. To get the preferences I call `getSharedPreferences("driver_prefs", 0)`. The literal 0 works, because it has the same value as `Context.MODE_PRIVATE`. But a reader has to know that to understand the call. Writing `Context.MODE_PRIVATE` says the intent and needs only an `android.content.Context` import. Behaviour stays exactly the same: same file, same mode, same committed values, same assertions.

This is part of a wider tidy-up of the tests. Others swap the "request_data" literal for `DrawerAct.REQUEST_DATA`, drop the `com.ixtalin.driver.R` qualifier where a plain `R` resolves, and use the renamed `getPager()` accessor. I want every seeded-preferences call in the tests to use the named constant, so any other place that passes a bare 0 still needs a look. No new test is needed, since the existing one already checks that a saved session opens the drawer.